When the state of a recruitment report is changed through the controller facade, only the ID, the new state and the expected old state reach the backend. Callers need a way to send extra context with a state change. This should match what the other state-update facades now accept.

Today updaterecruitState builds a PostParamMap for "qt.recruit.updaterecruitState". It puts in recruitId, dataState and oldDataState and sends it through htmlIBaseService.sendMesReBean. There is nowhere to put any extra data. The sibling repositories are getting the same kind of update (settlement users, waiter schedule and scope, settlement oplist, recruit company). So I am adding a trailing Map<String, Object> map parameter. I serialize it with putParamToJson under the key "map", the way the page-query methods already pass maps. A new overload would leave two paths to the same service code, and keeping one signature matches the other repositories.

Changing the signature breaks every existing caller. I need to find the controllers that call updaterecruitState and pass a map, or null where there is nothing to add. I am not sure how putParamToJson handles a null map, so that needs a look. The backend handler for qt.recruit.updaterecruitState probably has to read the new "map" parameter too. A test should check that the outgoing request carries recruitId, dataState, oldDataState and the JSON-encoded map under "map".